In the server cart list, a deleted line can leave its details behind. If a product with an MRP is swiped away and confirmed, the next product moves into that row. When the next product has additional details but no MRP, its row still shows the deleted product's MRP (for example "Rs.220.00"). The row should show only the product's own details, because a wrong MRP misleads the buyer about price.

In ItemAdapter, rows are recycled. When an item's additionalDetails is non-empty and not "anyType{}", the code parses the JSON and presumably makes the MRP and packing layouts visible only for keys the JSON holds. Nothing resets holder.lytmrp or holder.lytPacking first, so a recycled row keeps whatever the earlier item set. Here the Oil Filter has MRP 220 and the engine oil has only a Grade, so after the delete the engine oil inherits the MRP block. The simplest fix is to set both layouts to GONE at the top of that branch, before parsing, and let the JSON decide what becomes visible again. It belongs inside the branch because the empty-details case probably already hides them. I still need to check that the branch shows lytmrp and lytPacking only when their keys are present, and that a JSON parse failure leaves them hidden rather than half-filled.

The test puts MRP on product 1 and a Grade-only detail on product 4, and puts both in the server cart. It sets merchantPath to HARAAUTOSPARES and restores it afterwards. First it checks that "Rs.220.00" is shown. Then it swipes row 0, confirms the dialog, and checks that the cart is "4x1" and that neither "MRP: " nor "Rs.220.00" remains in the rows.